The field on AnimeModel named `type` carries a provider/source code. "0" means movie, "1" means serie and "anime" means anime. The generic name is easy to confuse with other kinds of "type" and hides how repositories are chosen. Give it a name that says it holds the provider type, and update every place that reads or writes it.

Several places set `AnimeModel.type` to a source code before playback or history lookup. The episode list adapter sets "1" for series, and EpisodeAdapter sets "anime" or "1". ClickActionListener reads it to choose the movie, serie or anime details repository, where "0", "1" and "anime" map to those and any other value, null included, does nothing. LogStore_Impl.getHistory compares it against the requested type. The field means the provider kind, but a bare `type` gets mixed up easily with media or item types elsewhere.

I'm renaming the field to `providerType` and leaving the string values unchanged, so the dispatch and history filtering work as before. A plain field rename is simpler than adding an accessor or an enum, because callers assign it directly. Every write and read has to change together: this adapter, EpisodeAdapter, ClickActionListener, LogStore_Impl and the model itself. There may be more, so the project needs a search for remaining `.type` uses on AnimeModel. Persisted history probably serializes this field, so I still need to check whether stored records keyed by the old name will still deserialize. A test should pin down that getHistory returns an item only when the requested type equals `providerType`, and that the click dispatch still routes "0", "1" and "anime".